The pooling code in util.pool depends on an opaque, unclearly named state type, b.c.a.s.k.d_2, whose nested class b_2 has a boolean field a. Nobody can tell from FactoryPools, or from its test, what that flag means. The pool's reuse state should live in util.pool under readable names, so callers and tests can see when an object counts as released.

Right now FactoryPools.Poolable#getState returns b.c.a.s.k.d_2. The pool casts that state to d_2.b_2 and sets its field a: true in release() before the object goes back into the pool, and false when acquire() hands it out. The behaviour is fine; the names just say nothing. I'll add an abstract state type in util.pool with a Default subclass carrying a volatile released flag. Poolable will return that type and the pool will cast to Default. I'm keeping the cast instead of adding accessors on the base type so the contract stays the same shape and only the names change.

Any other Poolable implementers probably still return d_2, so I need to look for them and move them over. In the test, Item holds a Default. The test should pin down that released starts false and that a successful release sets it true. A later acquire() should return the same item with released false again. When the single-slot pool is already full, release() returns false but the extra item is still marked released.